The chat adapter sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to remember what each number means. A comment already has to explain that 4 is INVISIBLE and that 0 is a short toast. This makes the adapter's bind and typing-animation logic hard to review, and it is easy to pick the wrong number by mistake. The same cleanup is going on in the settings and onboarding screens. Behavior must not change at all.

Today the adapter's bind method switches panels by passing raw numbers to setVisibility. For a "user" message, the left frame and the lottie animation get 8 and the right chat view gets 0. For an assistant message whose content is exactly "loading", the lottie gets 0, and the left text view, left frame, copy and share get 8. Any other assistant message shows the left frame and text with 0 and hides the lottie with 8. Copy and share then become 0 once the text has been typed out or set straight away. animateText starts copy and share at 4, so their space is kept, and sets them to 0 when the Runnable finishes or when there is nothing to animate. The copy and share helpers call Toast.makeText with a literal 0 for the duration.

Nothing here is broken at runtime. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is readability. The code only makes sense once those numbers are known. The existing comments, "INVISIBLE (4)" and "The 0 is Toast.LENGTH_SHORT", show that someone already had to explain them. Lint also flags plain ints passed where the annotated constants are expected.

I swap each literal for its named constant and change nothing else. Each 8 becomes View.GONE, each 0 in a visibility call becomes View.VISIBLE, and each 4 becomes View.INVISIBLE. The toast durations become Toast.LENGTH_SHORT. One alternative would be a small helper such as show or hide for groups of views, since the loading branch hides four views in a row. But that adds a new abstraction and changes the shape of bind, and the goal is a mechanical swap that can be reviewed line by line. The constants also mean the comments no longer need to spell out the numbers. I trim "INVISIBLE (4)" to "INVISIBLE". I drop the LENGTH_SHORT note and keep only "Empty text copies nothing." The reason for using INVISIBLE rather than GONE stays in its comment, because that choice is deliberate: the bubble must not shift when the icons appear.

I have to be careful not to mix up 0 and 4. The animateText start state has to stay INVISIBLE and not become VISIBLE, or copy and share would show mid-typing. The lottie still has to be hidden in the user branch, because a recycled holder may last have shown a placeholder. Other odd values are outside this cleanup and I leave them alone, for example the getSystemService("clipboard") string and the "16842753" clip label. View is probably already imported, since the copy and share handlers take a View parameter, but I should check that it resolves. Toast is clearly imported already.

The same numeric-constant cleanup is going on in SettingActivity, SettingsFragment and OnBoardingActivity. That covers visibility, toast length, Context.MODE_PRIVATE for getSharedPreferences, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1. Those files are separate edits, and nothing in this adapter depends on them.

Behavior must be byte-for-byte the same, so tests should pin down the visible states. A user message shows the right view and hides the left frame and lottie. A "loading" assistant message shows only the lottie and hides copy and share. An already-animated assistant message shows its text with copy and share visible. While typing, copy and share report INVISIBLE and not GONE, then VISIBLE at the end. The empty-text copy path shows the "Nothing to Copy" toast with a short duration.